The shared delayed-task runner that several screens and the DASH player post to refers to members that probably no longer resolve. It reads an unclear static field and calls an unclear method on DashMediaSource. It names a nested type on MakeCallActivity and a LOG field on IncomingCallOverlay. It also builds the expired-password dialog's OK button through a generic click listener. The runner should build against the current classes and behave as it does now: reload the DASH manifest, finish the password screen on OK, and position the incoming-call overlay.

DelayedTask2 is one Runnable that switches on a case number and casts its target. In case 5 it reads DashMediaSource.f0 into a local it never uses, then calls G(), a name whose meaning is unclear. The intent is to reload the DASH manifest immediately, the way the source's own refresh runnable does. ExoPlayer keeps onDashManifestRefreshRequested package-private, so I can't call it from this package. Rather than use reflection or edit the library, I'll add a small public class in com.google.android.exoplayer2.source.dash that forwards to it. According to that method's contract, a pending simulated refresh is dropped, which is the behaviour I want.

The other cases are naming fixes. MakeCallActivity's companion should be typed as MakeCallActivity.Companion, not a nested factory type. Case 12 still only sets result -1 (RESULT_OK) and finishes. IncomingCallOverlay exposes its logger as log, so case 18 has to use that name. In case 15 I read ClickListener case 7 as "finish the activity", and a lambda that calls changeExpiredPasswordActivity.finish() says that directly. I should still check that case 7 did nothing more before I rely on this. Because Java code reaches the Kotlin loggers, those companions need @JvmField and public LOG fields, in ChangeExpiredPasswordActivity and PostDialDialogActivity for example.

For tests, running case 5 should start a new manifest load without waiting for the scheduled refresh. Pressing OK in case 15 should finish the activity. Case 12 should still end with RESULT_OK, and case 18 should keep its gravity choice for right-to-left layouts versus the others.